The multi-screen presenter (ScreenContent, which serves the settings list, the media gallery and the onboarding) refers to imports and members that the project does not provide. Examples are a LoginStarter under app.login, MediaActions with openFile, saveOnDisk and share, TimelineMode.MEDIA, a media info filename, and room.roomInfoFlow(). As a result the class cannot build, and none of its three screens can be used. It should use the project's real preference store, login helper, media launcher, timeline mode and room info, with each screen keeping its current behaviour: download then open, save or share, gallery filtering, and the onboarding status.

Right now ScreenContent imports types from places that do not match the rest of the codebase. The neighbouring code (EventSinkHandler, mediaSourceOf and mediaInfoOf, ItemFilter, rememberTimeline, SettingsFlow) is all written against app.call.CallEntry, app.flow4.AppPreferencesStore, app.account2.LoginHelper, co.AccountProviderAccessControl and timeline types. This class still expects app.timeline.items.MediaItem, app.settings.SettingsStore, app.status.StatusProvider and app.login.LoginStarter. The member calls are off in the same way. It calls Configure(), openFile, saveOnDisk and share on MediaActions, collectStatus() on the status provider, roomInfoFlow() on the room, and reads filename on the media info. It also passes TimelineMode.MEDIA to rememberTimeline, but that function takes a ParcelableRef mode.

I have two options. I could rename every use inside the file, or I could import the real types under the names the file already uses. I'm choosing import aliases: CallEntry as MediaItem, AccountProviderAccessControl as LoginStarter, AppPreferencesStore as SettingsStore, LoginHelper as StatusProvider, FileMetadataProvider as LocalMediaFactory, MediaLauncher as MediaActions, and MediaRequest as LocalMedia. The casts such as `config as MediaActions` and `delegate as StatusProvider` then stay as they are, which keeps the edit focused on the mismatches. MappedFlow only moves package, to flows. UninitializedState becomes an alias of loadstate.DefaultAction.INSTANCE. ActionDoneEffect already treats that as the "not started" value, so the preferences state's initial value means the same thing as before.

The member fixes follow the real APIs. Room info now comes from room.base.infoFlow. The gallery timeline uses MediaTimelineMode. Launchers are bound through bindLaunchers(). The onboarding status is read from observeLoginState(). The download passes mediaInfoOf(item).name where it used to pass filename. The open, save and share actions become openMedia, persistMedia and shareMedia. These probably return a Result of their own, so I unwrap each with getOrThrow() inside the existing try. A launcher failure then reaches the `catch (e: Exception)` branch and becomes a failed outer Result instead of being nested inside a success. CancellationException is still rethrown before the generic catch, so cancelling the download or launch is not turned into a failure.

There are some edge cases to keep. Rooms without a name still show as empty text because of the `?: ""` fallback on roomInfo.value.name, which only works if the new info type's name is nullable or compatible. I still need to check that. The gallery still opens on MediaCategory.Images, and the category is still not saved across recreation. ItemFilter kind 11 now keeps CallEntry items whose mediaInfo is a MediaInfo, which matches the alias. If the download error is non-null, the actions still short-circuit to Result.failure(downloadError) without calling the launcher.

Other pieces need to agree with this. MediaLauncher must expose bindLaunchers, openMedia, persistMedia and shareMedia. LoginHelper needs observeLoginState. JoinedRoom needs base.infoFlow. MediaTimelineMode must be a ParcelableRef. I'll check each of these in the project rather than assume them. The media info's name property also has to be the file name that downloadMediaFile expects, and not something like a display title.

A test should check three things about the media gallery. First, that open, save and share each turn both a download failure and a launcher failure into Result.failure and let cancellation through. Second, that downloadMediaFile receives the item's info name and mime type. Third, that the gallery's timeline is requested with MediaTimelineMode. For onboarding, a test should confirm that the status comes from observeLoginState, and for the media gallery, that the preferences state starts at DefaultAction.INSTANCE.